When the language screen finds an app update (forced or optional), nothing shows it after the first-run language choice. The user goes on to the intro or home. The update prompt should open over the next screen, so that users see it. For an optional update, "later" should close the prompt and leave them on the screen below.

Right now goToScreenAfterLanguage in NextScreenRouter returns early if the activity is finishing. Otherwise it picks the route: "intro1" when the configured screenFlow contains it, else HOME. It starts that screen through IntentFactory and finishes the language activity. It never checks BitmapUtils.updateState, so an update the language screen detected is lost. I want to start AppUpdateActivity right after the next screen whenever updateState is non-zero. Starting it second puts it on top. Its later button then finishes back onto the intro or home, which keeps any closing logic out of this router.

AppUpdateActivity needs a fix too. It hides secondaryText when updateState is 2, but mode 1 is the forced one, where the later option has to be hidden. A test should drive the first run with Remote Config naming a newer version with this version under forcedVersions. It should check that the started activities are the intro and then the prompt, that back press does not finish the prompt, that later is GONE, and that update opens the store page.